TextManager's listener field and its import are typed as CommandTask. The text-send path now treats that listener as an ActionBarDelegate, which is where sendThread gets the activity and where the broadcastSendResult call goes. TextManager has to be retyped to match so the text transfer code compiles and fits together again.

Today TextManager imports app.approot.tasks.CommandTask and declares its public listener as that type. TextSendThread, its companion, is being moved over to ActionBarDelegate. It reads textManager.listener into an ActionBarDelegate local, takes .activity from it to build the history table controller, and calls broadcastSendResult on it. With CommandTask still declared here, that assignment no longer type-checks. The fix is to change the field type and the import and nothing else. The rest of TextManager stays the same, including the PART_FLAG constants, analyzeExecutor and sendThread.

Keeping CommandTask and casting in TextSendThread is the alternative the code suggests, but it would only hide the mismatch. I also need to check whoever assigns listener: the transport manager now imports both ActionBarDelegate and app.transfer.TextManager, so it probably sets it. Any other writers of the field still need a look. A useful test sends a text through a stubbed transport and checks that broadcastSendResult reaches the delegate when encodeMessage returns null and when the send fails.